The real-time recording controller behind quick note audio has fallen out of step with the classes around it. These are the recording worker, the shared transcribe controller base, and the context handed to transcription. I want it to work against their current forms again, so quick note recording and live transcription keep behaving exactly as they do now.

Today `RealTimeRecordingController` declares its `fragment` as an `override val` of the base `TranscribeController` property. It reads `recordState` through a `getRecordState()` call on `recordingWorker` and falls back to `RecordState.IDLE` when there is no worker. It casts the first start argument to a nullable `Context`. Before `startTranscribe(activity)` it calls `isAudioTranscribeEnable()`. The worker's record state now reads as a property, so I access `recordingWorker?.recordState` and keep the `IDLE` fallback. The gate becomes a bare `isAudioTranscribeEnable`. The base class still declares it as an `open fun` that rejects anything not a `NewNoteFragment<*>`, so I still need to check what that bare name resolves to here. It must give the same Boolean.

I make `fragment` a `private val` of type `QuickNoteFragment`. Whether that sits cleanly beside the base's `open val fragment` still needs a look. I also pull in `accountManager`, probably for code elsewhere in the controller. Casting `anys[0]` to a non-null `Context` changes one edge case. A null first argument used to pass through the cast. Now it fails at the cast. The empty-array early return stays as it is. A test should pin down that `recordState` is `IDLE` with no worker, and that transcription does not start when the gate says no.